The ObjectDef fields for a widget's slot in its parent and for the parent's child arrays have names that hide their purpose. keySeed holds the child's index in the parent, childrenA is the parent's children array, and childrenB is the draw order. The staleness checks for queued widget script tasks, and the reordering code, are hard to read and easy to get wrong because of this. The fields should be renamed so the names say what they hold, with no change in behaviour anywhere they are used.

In this file, three blocks drain the widget script task queues, and each one applies the same staleness check. When the owner's decoded keySeed (multiplied by -851493573) is non-negative, the owner counts as a child entry. The code looks up the parent through AbstractInterfaceOverlay.getWidgetForId using the decoded parentId. It skips the task if the parent is null, if childrenA is null, if the index is at or past childrenA.length, or if the slot no longer holds this exact node. The comments here call the value rawHash, but the field name says keySeed, so the reader has to map the two in their head.

The fix is a pure rename on ObjectDef: keySeed becomes childIndex, childrenA becomes children, and childrenB becomes drawOrder. I am choosing to rename instead of adding accessor methods, because accessors would leave the misleading names in place and add another layer. The multiplier -851493573 stays as it is at every use, and so do the comparisons (>= 0 here, -1 != elsewhere) and the getWidgetForId arguments. Only the identifiers change. Every reference has to move at the same time or the build breaks. That includes ItemIterator.unlinkNode, the close-handler check in GroupCache and the bring-to-front code in AmbientSoundAction, and probably the decoder that reads these fields and any other readers, which still need a look.

There is no new behaviour to test. A test could still pin the staleness rule: a task whose owner sits at a valid childIndex in its parent's children runs, while one whose slot now holds another node, or whose index is out of range, is skipped. Top-level owners with a negative index also have to keep running.